The transaction list adapter looks up its row views through androidx.viewbinding's ViewBindings helper, while the other hand-written binding code in the project now uses the app's own child-view lookup. Make the adapter use that same lookup so every binding finds views the same way. Missing-view handling and the row's binding must behave as before.

When creating a view holder, the adapter inflates view_transaction_item and checks three child ids in order: the amount text, an image button, and the name text. It records the first id that is missing in missingId. If all three are present, it builds ItemLayoutBinding from the root cast to MaterialCardView, the amount and name views, and the number 7. The button is only checked to exist and is never kept. Each lookup calls ViewBindings.findChildViewById with a type argument. Hand-written bindings such as UpdateTransactionBinding already go through app.viewutil.ViewLookup, so this adapter is probably the remaining user of the androidx helper.

I swap the import and change each call to ViewLookup.findChildViewById followed by a nullable cast: MaterialTextView? for the text views and AppCompatImageButton? for the button. With the nullable cast, a missing view still gives null and still falls through to the missingId path rather than throwing. I leave the ids, the check order and the root cast as they are. Whether the androidx dependency can now be dropped needs a look at the rest of the project. A test should inflate the row with one child missing at a time and confirm that missingId reports that child, and confirm that a complete row gives a binding holding the right views.